The clue list's action callbacks have names that do not match what they do. Tapping the title view calls onDeleteClick, which is the share-to-everyone action. The detail view calls onSaveClick, which starts a deep search. bagBtn calls onEditClick, which adds the clue to the bag. bagRemoveBtn calls onDetailClick, which takes it out of the bag. Anyone reading ClueActionListener or an implementation of it is misled about what each button does. The callbacks should be named after the real actions, and no click behaviour should change.

Today PlayMyClueAdapter wires five throttled click handlers to ClueActionListener. Each handler passes holder.getAdapterPosition() and does nothing when the listener is null. The method names are generic CRUD words that do not fit the game. In ClueBagViewModel, onSaveClick actually runs the deep-search check, which sends 3004 or shows one of two toasts. onEditClick adds to the bag. onDetailClick removes the clue from clueBag by equals and then shows the bag. onDeleteClick is the share-all path. Only onShareClick already says what it does. The mapping comment above the handlers repeats the misleading names, so it has to be updated too.

I'll rename the four misnamed methods on the interface: onDeleteClick becomes onShareAllClick, onSaveClick becomes onDeepSearchClick, onEditClick becomes onAddToBagClick, and onDetailClick becomes onRemoveFromBagClick. The adapter call sites and the comment change with them. Another option is to add the new names as default methods that forward to the old ones. But that keeps both vocabularies alive and gives no compile-time push to migrate, so a plain rename is better. Because this is an interface, every implementer breaks until it is updated. ClueBagViewModel's anonymous listener is one such implementer. I still need to search the project for other implementers, and for any reflection or string-based references to the old names.

The pairing of views to callbacks stays the same. The same view still triggers the same logic, including the isFake early returns and the socket connected check. Only the names change. A test should tap each of the five views and check that the right callback fires with the position the holder has at tap time. It should also check that nothing is thrown when no listener is set. In ClueBagViewModel, the deep-search and bag-removal behaviour should still behave as before under their new names.